Saving a dictionary entry through the storage layer does the opposite of what it promises. A new entry is never written, an existing one is not updated in place, and the batch path deletes the very entities it should store. Calling saveDictionary(key, value, code) should persist the value, so that a later read sees the new or changed entry. The single-item and batch "update if present, otherwise store" operations should do what their docs say. The single-item operation should be exposed as save, matching the other storages that now share it.

Today the single-item method, upsert(IDictionaryCacheable), branches on the cache key. When getDictionaryCacheKey() is null it returns delete(cacheable.copy()). When the item is flagged with isToDeleteDictionary() it calls deleteByKey and maps the result to a copy. Otherwise it loads the row by key inside runInTransaction. If nothing is found it builds a copy and calls delete on it. If a row exists it clones the cacheable into it and calls insert. The batch method has the same inversion: new items collected in toInsertList go to deleteEntities, and matched rows in dbList go to insertAll. So only the explicit deletion branch behaves correctly. Everything else either deletes a row that isn't there or tries to insert a row that already exists.

The cause is just swapped calls to the base class operations. A key-less or unknown item should be inserted, and an existing row that has had the cacheable cloned into it should be updated. I will map the branches directly onto insert and update, and onto insertAll and updateAll in the batch path. The base class probably already offers all four, since the sibling storages use them the same way. I keep the existing structure: the loadByKey lookup inside a transaction, the null-returns-null contract, and deletions running after the other writes. I don't add a generic replace-on-conflict write. The branch structure already knows whether the row exists, and relying on conflict strategies would hide that choice in the DAO layer.

I will also stop using copy() here and build the entity with toDictionary() everywhere this class turns a cacheable into a Dictionary. That covers the null-key insert, the value emitted after deleteByKey, the new-row branch and both toInsertList additions in the batch. It makes the conversion explicit instead of leaning on a generic copy. Whether copy() differs in substance for this type still needs a look in the interface. The method itself is renamed from upsert to save, which is probably driven by the shared abstract storage contract. The district and doctor-auth-record storages rename upsert the same way, and several others rename sync. saveDictionary must call save, and the Javadoc link on the batch method must point at #save(IDictionaryCacheable). Any other callers of upsert across the project still need checking.

Edge cases stay as they are. A null cacheable still returns null rather than an Observable. Null elements in the batch list are skipped as before. A key that is both updated and flagged for deletion in one batch still ends up deleted, because the deletion step runs last. saveDictionary still subscribes on the io scheduler with EmptyObserver, so a read right after it may see the old value. That timing is unrelated to this fix.

Tests should pin down five cases. Saving an item with a new key creates the row. Saving again with changed value or code updates the same row rather than duplicating or deleting it. Saving with a null key inserts. Saving an item flagged for deletion removes it. For the batch method, a mixed list of new, existing and flagged items should end with the new rows present, the existing rows updated, and the flagged keys absent.